CoverFace does not use OffsetPolygon's current API, so it probably fails to compile or is out of step with the parent. It still sets the pair of extreme tangent directions through the old setter. It also reads the run count from resolveRun through the opaque accessor d(). It should use the parent's current names so it builds and the hinge pair and the linked-flag walk work as intended.

Today CoverFace sorts its directions with WeightComparator and stores the first two as a kotlin.Pair through setExtremes. It then sets the edge indices to the first and last top corner. Later, when resolving linked flags, it walks offsets from start and advances by the integer that resolveRun returns. It reads that count with .d(), and that name says nothing about what it is. The pair being set is what the parent now calls the hinge, so I change the call to setHinge. resolveRun's result is a kotlin.Pair whose second element is the count, so I read it with getSecond(). That is the standard Kotlin Pair accessor and states the intent plainly. The comment before the parent call still speaks of "extremes". It probably should say hinge too, but I'll check how the parent names it.

The behaviour should not change. The same first two directions after ordering by y still form the pair. The loop still moves forward by the reported count. The comment says a direct call reports at least 1 while offset stays below faces.size(), and that is what keeps the loop finite. Elsewhere I need to confirm OffsetPolygon really exposes setHinge and that resolveRun returns a kotlin.Pair. Any other subclass or caller that uses setExtremes or d() needs the same update. A test should check that after setup the hinge holds sorted[0] and sorted[1]. It should also check that the linked-flag walk gives the same flags and ends.